Playback of recorded files has two problems. Files whose names end in an uppercase extension, such as "clip.MP4", are treated as dav instead of mp4, so they fail or decode with the wrong pipeline. Also, the seek status flag cannot be cleared once set. Both should reflect the real input.

Two small defects sit in FilePlaybackPresenter. setSeekStatus ignores its boolean argument and always stores Boolean.TRUE under "status_seek" on window 0, so a caller can never turn seeking off. The fix is to pass Boolean.valueOf(seek). setFilePath picks videoType with a plain endsWith(".mp4"), and its own comment admits the check is case-sensitive: "clip.MP4" falls through to dav. Cameras and file systems often produce uppercase extensions, so this is a real misroute.

I'll lowercase the path with Locale.ROOT before the suffix test. Using the default locale risks odd mappings, such as Turkish dotted/dotless i. That doesn't touch "mp4" directly, but ROOT is the right habit. I could add a dedicated extension helper, but one expression is enough. The empty-path branch still only stores the value, and I'll update the comment to match. Tests should cover setFilePath with ".mp4", ".MP4", ".Mp4" and ".dav", and setSeekStatus(false) storing FALSE.